The third-party algorithm screen test publishes only one algorithm per channel, so it would still pass if the list showed just the first entry or hid stopped ones. Extend the coverage so a channel carrying several algorithms, one running and one stopped, is checked to show each algorithm's Chinese display name on screen.

Right now the test publishes a channels payload for "/v1/user-1/devices/channels" holding a single channel whose algorithm_list has one RUNNING entry, "Helmet check". It taps tv_smart_third_algo, follows into ThirdAlgoActivity, waits for that text and asserts it. A single-element list cannot tell a correct adapter from one that renders only the first algorithm or skips entries by status. So I'm adding a second algorithm, "fire" / "Fire check" with status STOPPED, to the same channel and asserting that its name shows up too.

I'm keeping the wait condition on "Helmet check" and not adding a second wait. The two rows come from the same published payload, so once the first row is visible the second probably is too. I'll leave a comment saying a row holds only what the adapter fills, which explains why "Fire check" should already be on screen. If rows turn out to render lazily, the wait may need to cover both names. No production code changes here, and the test should fail if the stopped algorithm is filtered out or ignored.